The icon preview screen points at a field and at resource alias packages that no longer match the rest of the app. The icon model now stores its preview image as a thumbnail URL, and resources live in the app's generated R class. The preview needs to build and show the right image again.

Right now IconPreviewFragment pulls ColorIds and DrawableIds from a res package, and getImagePath returns uiState.iconModel?.path. The IconModel that IconRepository uses is now app.icon.model.IconModel. IconRepository writes the generated preview into thumbUrl; it used to write previewPath. So reading path is probably no longer the field that holds the preview image. I want this fragment to read thumbUrl, the same field the repository fills, so the preview shows the thumbnail that saveIcon produced. The result stays nullable, and a missing model or a missing thumbnail still gives null, as it does today.

For resources, the other files are moving to import aliases of com.pritebex.fastlauncher.R.color and R.drawable under the old names. With that approach the body of the fragment keeps using ColorIds and DrawableIds unchanged, so I follow it here. Subclasses that override getImagePath need a look in case they rely on path. A test should check that getImagePath returns thumbUrl, and returns null when iconModel is null.